When a reader in the book reader asks the AI panel to translate the current chapter, nothing shows up. The reader page passes fresh throwaway state into the panel for the chapter result, the AI-engine preference and the next-section pre-translation. Whatever the panel produces is never read back, and it is lost when the sheet closes. The translated chapter should cover the EPUB page until the reader closes it. The reader should be able to switch to AI or retry from there, and tapping the page should still toggle the bars.

In `Content`, the modal bottom sheet builds `ModalSheetContent` with several `remember { mutableStateOf(...) }` arguments created right at the call site. Among them are the chapter translation slot (a `LanguageState?`), the prefer-AI boolean and what is probably the pre-translation job. Because they live inside the sheet's composition, the page never sees them. Closing the sheet drops them, so a running translation has nowhere to appear, and the engine choice is forgotten each time.

I'll hoist three states into `Content` next to `flash` and `bridge`: `chapter`, `preferAi` and `preload` (a `Job?`, so I need the `kotlinx.coroutines.Job` import). I'll pass these into the same argument positions `ModalSheetContent` already takes. The other throwaway slots stay as they are. I'm not moving everything into a view model because the rest of this screen keeps its state with plain `remember` in `Content`, and three values don't justify a new layer.

When `chapter.value` is non-null and `epub` is present, I'll draw a `RangeSelector` over the reader, after the EPUB/PDF view and before the bars so the bars stay on top. Its arguments are:
- the page theme colors and `settings`;
- `true`;
- a flag derived from `translated.error.value != null`;
- an `EngineSelectionHandler` for "Use AI" and "Retry";
- a close action that cancels `translated.translationJob` before clearing `chapter`, so closing stops the work too;
- a tap that toggles `barsVisible`.

PDFs get no overlay, since it is drawn only when `epub` is present. For that handler to be usable here, the other file has to become internal and take concrete types: `LanguageState`, `Epub?`, `MutableState<LanguageState?>`, `MutableState<Int>` for the section, `JsSpeechBridge` and `MutableState<Job?>`. `ModelSelector` similarly gets typed states, which removes the casts that threw when a state held something other than a Boolean. I pass `book.language.orEmpty()` as the source language.

Tests should cover these cases:
- After a chapter translation starts from the sheet and the sheet closes, the overlay appears.
- Closing the overlay cancels the translation job and restores the page.
- With an error present, the overlay's error flag is set and picking an engine from there starts a new translation.
- Choosing AI persists in `preferAi` across reopening the sheet.
- A PDF never shows the overlay.